When the device locale uses native digits, such as Bengali in Bangladesh, the exam ranking screen fails to load. The exam id is formatted into the request URL with locale-specific digits, so the server does not get a usable id. The ranking, and the similar class, exam and topic lists, should load whatever the device locale is.

Ranking builds its request with String.format and "%d" and passes no locale, so the default locale is used. Under a locale like bn-BD that writes the id in Bengali digits rather than ASCII, and the exam-reports endpoint probably does not accept that, so the list never fills. The comment next to the call even says the digits follow the default locale. The same pattern appears in the class and exam list screens and in the course topics request, so I am fixing all of them together. Each one except Course needs a java.util.Locale import, and the comments that describe default-locale behaviour need updating.

I will pass Locale.US explicitly. I could concatenate the id into the string instead, but that means rewriting each URL, while an explicit locale keeps the existing format strings and only pins digit output to ASCII. A test should set the default locale to bn-BD and check that Ranking, given an exam with id 1, shows its three ranking rows. It should also check that the other lists and the course topics still load, and it should restore the previous default locale afterwards.